fBinaryTrigger.toString repeats, by hand, the task and else-task formatting that fMetaTrigger already does. The two copies can drift apart. An AND/OR trigger should print its task lists exactly as a plain trigger does, and differ only in the "when" condition.

Today fBinaryTrigger.toString builds the whole text itself. It writes "when " plus conditionString(), then "\n {\n", then every entry of getTasks(). It follows with "}\nelse\n{", every entry of getElseTasks(), and a closing "}\n". That is almost certainly a copy of the parent's layout, so any change to how fMetaTrigger prints tasks would leave binary triggers looking different. I want to call super.toString() and keep everything from its first newline on. In front of that I put "when " and conditionString(). This holds only if the parent's text starts with a one-line condition followed by a newline, and I still need to check that in fMetaTrigger.

If the parent ever returns text with no newline, indexOf gives -1 and substring throws. So that first-line shape is the contract I rely on. Once the loops are gone, the Vector import is no longer needed. A test should build a binary trigger with tasks in both branches, including an empty else branch. It should check that the output is the parent's output with only the condition replaced.